The background task code misleads anyone reading it. The task that re-encrypts the vault when the passcode changes is called a "log" task. The service entry points that queue imports are named after their argument shapes ("with range", "with arrays", "with strings"). Their parameters carry names like bottomId, aboveId, decrement and name, which do not match what is passed: a kind, a folder id, an external-store flag and a passcode. This makes the import and passcode-change flows hard to follow and easy to call wrongly. Names should describe what each task and entry point actually does, with no change in behaviour.

Today FileTaskActivity sends picked files, URIs and media to BackgroundService.startActionWithRange. For files and URIs the arguments are the kind, the destination folder, usesExternalStore(), getPasscode() and deleteOriginal; media passes the destination folder and the current folder id in place of the first two. The receiving signature calls these bottomId, aboveId, decrement, name and Export. In the result callback, a LogTask result is routed to onPasscodeChanged. TaskFactory maps action code 2 to that same LogTask, and PasscodeTask's comments describe it as the thing that re-encrypts with a new passcode. So "log" is simply the wrong word, and the range and strings naming hides that these calls are imports and a passcode change.

I am renaming rather than adding thin wrappers that sit beside the old names. Wrappers would keep both vocabularies alive, and callers would still land on the misleading ones. The renames are LogTask to ReencryptTask, the range entry point to startImport, the arrays entry point to startImportWithArrays, and the strings entry point to startPasscodeChange. In TaskFactory, createFileTask, createUriTask and createLogTask become createImportTask, createImportTaskWithArrays and createReencryptTask, and the parameters get meaningful names. Action codes 1 and 2 stay as they are, so saved JSON and intents still restore through the same switch in TaskFactory. The restore asymmetry also stays: a MediaTask is kept when its restore throws, while a code-2 task whose restore throws is dropped.

Every caller has to follow the rename. Here that means the three process methods and the instanceof branch with its cast in FileTaskActivity. IntruderImportActivity's call also needs updating, and so does whatever starts the passcode change, which still needs a look. The empty-array and empty-passcode guards in BackgroundService keep their behaviour. A test should confirm that a code-2 intent restores into a ReencryptTask and reaches onPasscodeChanged. It should also confirm that an import still queues with the same kind and folder values, and that null or empty items still queue nothing.